The server fragment has leftover clutter that makes it harder to read. Several local names are leftovers that no longer fit: an intent called i_rate opens the IP screen, a browser intent carries a stray "1", and the adapter constructor takes a parameter called alll. There is also a dead assignment that is immediately overwritten, and an unused local in onActivityResult. I want this tidied up with no change in behaviour, so the fragment reads clearly for whoever touches it next.

The fragment currently works, but a few spots mislead the reader. In the txtPro click handler the intent is named i_rate even though it starts MyIp, not a rating screen. In onItemClicked the intent is browserIntent1 though there is no second one. In the server-selection block, when currentServer is null and servers is non-empty, it first gets connectedServer and then servers.get(0) on the very next line. The first write is dead, and its own comment says so. onActivityResult also fetches getActivity() into a local that nothing in the visible body uses. In the adapter, the constructor parameter alll shadows nothing useful. Renaming it to arrayList matches the field, and the assignment through this.arrayList keeps it correct.

I'm doing plain renames and deletions instead of restructuring, because the goal is zero behavioural change. Dropping the connectedServer write is safe because it is overwritten before any read. The empty-servers edge case stays as the existing comment describes: currentServer stays null and later lines still throw. I'm not fixing that here. I should still check that the activity local really has no use further down onActivityResult before I delete it. There is nothing new to test. Existing behaviour should hold: tapping txtPro opens MyIp, and clicking an item opens the play_rate_url plus the item url with the same flags.